AppState stores the signed-in user's password under an accessor pair named setCurrentUser/getCurrentUser, with a backing field called currentUser. Every caller has to remember that "current user" means "password", and comments across the login, settings, SSO, networking and OCR code spell out that mapping. That makes the code easy to misread and easy to misuse, for example by passing a user name where the password belongs. The in-memory password accessors should be named for what they hold, and callers, comments and tests should read plainly. Behaviour must stay exactly the same.

Today AppState keeps the host under setHostUrl, the STS URL under setStsUrl and the user name under setUserName. The password sits in a field named currentUser and is reached through setCurrentUser and getCurrentUser. In this login controller, the normal login and the demo login both call setCurrentUser(password). The onResume path reads getCurrentUser() back to restore profileAttribute's password, once in the post-validation branch and once in the SSO redirect branch; the SSO branch also requires !profileAttributeNotInitialized. A reset path clears it with setCurrentUser(null). The comment above the login block even has to explain that the password lives "under setCurrentUser".

Nothing is broken at runtime. The problem is the name. A reader who sees getCurrentUser() next to getUserName() would reasonably expect some user identity, not a secret. NetworkUtils.buildAuthHeader makes the confusion worse by putting the value into a local called currentUser.

I'll rename the field to password and the accessors to setPassword and getPassword. The AppState pattern is one field per value with a plain setter and getter, so a matching pair fits better than keeping the old names as deprecated aliases. Aliases would leave two names for one value and keep the ambiguity alive. A plain rename gives the compiler a way to catch every stale call site. The setter's parameter is still called pCurrentUser; it has no effect on behaviour, but it probably deserves a follow-up rename too.

Every caller has to move. Here that means the two login paths, the two onResume restores and the reset. Elsewhere it covers SettingsViewController (the decode-and-store step, the restore after a failed request, the save-password branch and the reset), SpringboardController's decode step, the three auth prompts in SSOLoginViewController, NetworkUtils.buildAuthHeader, and both reads in ExpenseOcrClient. Comments that describe the mapping should change as well, including the ExpenseOcrClient note about falling back to the stored Base64 profile password when AppState has no current user. The null checks have to stay exactly as they are: the onResume restores only run when the getter is non-null, and the OCR client only falls back when it is null. There are further callers I haven't checked, so I'll rely on the build to flag any that remain. Anything that reaches these methods by reflection or string name would not be caught that way and still needs a look.

For tests, the RestSession fixture and CaptureAndMatchTest already seed the password through AppState, and they just switch to setPassword("secret"). They should keep passing unchanged. That pins down that buildAuthHeader and the OCR client still pick up the in-memory password. A small AppState test that sets a password, reads it back, then clears it to null would lock in the round trip the onResume restore depends on.